Several fields on MainCanvas have names that say nothing true about what they hold, and that makes the screen code hard to read. The field called gameState is the music and sound-cue player, and it sits right next to the unrelated static GameState class. aboutScreen is the object that loads the character sprite sets. exitScreen owns the main menu's icons, and levelScreen draws the shared board frame. Please rename these fields so each one says what it is, and update every caller. Sound, image loading and drawing must behave exactly as they do now.

Every stage screen (StageScreen, GameView, FrameTable, QuizScreen and probably others) reaches through MainCanvas for shared services. Sound goes through MainCanvas.gameState, with onCue(n) for one-shot effects and play(track) and stop() for background music. The field holds a player, not game state. The real game state lives in the static GameState class, so a line such as "GameState.options[0] == 1" followed by "MainCanvas.gameState.onCue(16)" reads as if both refer to the same thing. That mix-up is the main reason for this change.

The other three fields have the same problem. MainCanvas.aboutScreen exposes loadAlibaba, loadGirl, loadBoy and loadPinocio, which fill arrays such as LevelPage.thiefPatImgs, girlWalkImgs, wolfPatImgs and noseImgs. Its type is probably LevelPage, and it has nothing to do with an about page. MainCanvas.exitScreen owns menuIcons and loadMenuImages, which is the main menu. MainCanvas.levelScreen only supplies drawFrame, the common board frame that QuizScreen and FrameTable draw before their own content. I'll name the fields for those roles: midiPlayer, levelPage, mainMenu and boardScene.

I'm doing a pure field rename and not adding wrapper helpers, such as a static sound method on GameState. A helper would move sound logic into the very class the old name was being confused with. It would also change call shapes across every screen for no gain in behaviour. A rename keeps each call site the same in structure. That includes each options[0] sound-setting check, each cue number (4, 6, 12, 13, 16, 19, 24, 0) and each track argument (KIND_THREE, 1, 6). Adding comments and keeping the names was also possible, but the bad name would still show at every use.

The renames have to be complete, because they are plain field accesses. MainCanvas needs its declarations and its initialisation updated. Every other screen that touches these fields also needs to change, including files I'm not editing in this pass, such as the overlay and the remaining mini-games. A project-wide search for each old field name should come back empty afterwards. I also need to make sure no local variable or parameter elsewhere already uses one of the new names in a way that would shadow the field. Some load paths depend on order and must stay intact. In StageScreen's setup at tickCount case 1, loadAlibaba has to run before this.loadImages, because loadImages writes frames 27..31 into LevelPage.thiefPatImgs and that array must already exist. In FrameTable, loadBoy is called when wolfPatImgs or bikuriImgs is null, and after it the screen's own loadImages runs if its icons are missing or wolfPatImgs[3] is null. Renaming the receiver must not reorder any of this.

Pause, resume and the case 20 teardown all call stop() or play() on the player. This happens around SceneRenderer.paused, soundOn and the phase switches to 2 and 5. After the rename those paths still reach the same object, so music stops and restarts at the same points.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a test should record the player calls during a scripted stage: which cue fires at which hero frame, and which play and stop calls follow pause, resume and the phase-5 menu. That record should match before and after the rename. Another test should confirm that entering the Alibaba stage with thiefPatImgs null still fills frames 27..31 without error.